The camera-permission flow in the barcode scanning fragment uses a bare literal 1 as its request code, both when asking for the camera permission and when checking the result. That magic number is easy to get out of sync. The request and the result check should share one named value so they always match.

Right now checkPermission calls FragmentCompat.requestPermissions with the camera permission and request code 1. onRequestPermissionsResult compares requestCode against that same literal 1. When it matches and the first grant result is PERMISSION_GRANTED, it calls scannerView.startCamera(); otherwise it goes to the else branch. The two places are tied together only by the same number typed twice, and the comment points back to checkPermission to explain it. I'll switch both sites to REQUEST_PERMISSION. That identifier is probably already defined in this class or inherited from ArpaFragment, but I still need to confirm it is reachable here and what its value is.

I'm not adding a new constant, because one named value is cleaner than a second one with the same meaning. If its value is not 1, behaviour stays consistent, since both the request and the check change together. I'll update the comment to match. A test should grant the camera permission and check that startCamera runs, then deny it and check that the else path runs.